The stack-trace printer throws a NullPointerException when run, instead of printing a stack trace. Running it should write a stack trace to standard error that includes its own run frame, so it does what its name promises rather than crashing.

Right now StackTracePrinter.run casts null to Exception and calls printStackTrace on it. That call dereferences null, so run throws a NullPointerException and never prints anything. The cast also hides the problem from the compiler. The fix is to build a real Exception inside run and print its trace. A fresh exception records the current stack, so the output naturally includes the run frame. I'm not going to throw and catch it, or use Thread.dumpStack. Nothing needs catching, and printing directly keeps the output going to System.err, which is where printStackTrace writes.

For the test, I'll add a case to AutoInBukkitTest that points System.err at a byte buffer and calls run. It restores the original stream in a finally block so other tests aren't affected. Then it asserts that the captured text contains "at " followed by the class's full name and ".run". That pins down both points: run no longer throws, and the trace really goes to standard error.